On the login screen, asking for a third SMS code for the same number on the same day brings up the slide-to-verify dialog. That dialog misbehaves in two ways. When it passes, it reports success and closes itself from a background timer thread instead of the main thread. And if the screen is rebuilt while the dialog is open, for example on rotation, the dialog the system restores has lost its listener.

The wanted behaviour:
- A slide that passes reports back on the main thread after its short delay.
- A rebuilt screen never keeps a dead dialog.
- Tapping for a code again shows a fresh check, and passing it sends the code.

Today VerificationCodeDialog keeps its OnItemClickListener only in a field set by the constructor that takes the listener. When the seek bar reaches max, it swaps the thumb, pins the progress, disables the bar and shows the top text. It then schedules a java.util.Timer that, 500 ms later, calls the listener and dismiss() on the Timer's own thread. Anything the login screen does in that callback, and the dismiss itself, happens off the main thread. The existing comment also warns that the setProgress call re-enters onProgressChanged and schedules another Timer. I believe setProgress with an unchanged value does not call back, so I'll rewrite that comment to say so, though it is worth confirming.

The rebuild case is the other half. The fragment manager restores a DialogFragment through a no-arg constructor. The class offers only the listener-taking one, so restoration probably fails outright. If it somehow succeeds, the dialog comes back with a null listener and would break on a pass. I could try to carry the listener across by looking up the host activity. But the listener is an anonymous callback built by the login screen, so the simplest honest fix is this: add a no-arg constructor, and in onCreate close the dialog with dismissAllowingStateLoss when the listener is missing. The user then taps for a code again and gets a freshly wired dialog. For the delay, I'll use seekBar.postDelayed rather than a Handler I would have to manage. The bar is tied to the view, and the callback lands on the main looper.

Neither change touches the login screen's own flow. It still decides, from the day's count read on an io thread, whether the check is needed.

The test should seed the paper book for the number with today's date, formatted yyyy-MM-dd, set to 2. It then taps for a code and expects the dialog. After recreating the activity, it expects no dialog. It taps again and drags the bar to max. Next it sleeps real time past 500 ms and settles, and asserts no code was sent. This pins down that no background clock delivered the pass. Only after advancing the main looper by 500 ms should the code arrive. Because the dialog appears only after an io-thread read, the lookup needs to poll for it a bounded number of times.